The image-size and logo accessors used by the details screens, Now TV and the player channel list have vague, inconsistent names. Examples are eventDetailsBackgroundSize, getImageSize, nowTvListLogoSize and getScrollDirection for a logo flavour. Callers can't tell what size they are requesting. The names should state the screen and the purpose of each image.

Today the VOD asset details screen asks imageSizeProvider.eventDetailsBackgroundSize(this) for the size of the background image it passes to getVodAssetDetails. The event and VOD series screens use the same name. The recording screen calls a bare getImageSize for what is probably the same background. Elsewhere the accessors are misleading: PlayerChannelListViewModel passes getScrollDirection() in the slot that looks like a logo flavour and uses getEventImageSize generically. Each call site reads like it fetches something unrelated. I want names that encode screen plus image role, such as eventDetailsBackgroundImageSize, nowTvChannelLogoSize and playerChannelListChannelLogoFlavour.

I'm renaming rather than adding aliases so that one vocabulary remains. That means every implementer and caller of these provider interfaces has to move together, including the other files I still need to look at. Behaviour should stay identical. The only risk is a renamed accessor quietly returning a different value, especially where getImageSize or getScrollDirection were swapped. So a test should check that each details screen and channel-list load still requests the same ImageSize and flavour as before.